The chat room list page breaks when a room's name or subject contains characters such as <, >, &, quotes, apostrophes or backslashes. In the room table these characters are read as markup instead of shown as text. In the per-room info script they can end the string early and break the script, so room details stop working. Names and subjects should always show exactly as the user typed them, with name line breaks kept. Each room's info should also carry that room's own current member count.

The room list writes each room in two places. One is the visible table rows: the room name sits inside a link in two branches, and the subject sits in a table cell. The other is a script block that fills a RoomInfo array with single-quoted strings for subject, name, exist_user, max_user and so on. Today room_name2 and room_subject go into the table as they are. In the script loop, subject_str and name_str come straight from chatRoom.getSubject() and chatRoom.getName(). Only line endings are touched: they are removed from the subject, and in the name a "\n" becomes "<br>".

So any markup character in a name or subject is read by the browser as markup. An apostrophe or backslash ends or bends the JavaScript string literal, which breaks the whole RoomInfo block and not just one entry. The fix has to match each output context. The table needs HTML entity escaping. The script needs escaping for a quoted JS string. I'll add two small private static helpers in the page class. Both pass null through, so nothing new happens for a null value. This keeps the page free of any new library and matches how the rest of the page is written.

The order matters in the script loop. The name is HTML-escaped first and only then gets "\n" turned into "<br>". That way the tag I add survives, while any tag the user typed shows as text. Then the JS escaper runs on the result as it is printed. It turns the <br> into \u003c/\u003e sequences, which the JS string decodes back to <br>. The name therefore still shows its line breaks wherever the script puts it into the page, and a raw "</script>" cannot appear in the block. The subject is HTML-escaped, stripped of CR/LF, then JS-escaped. The JS escaper still handles \n and \r in case something gets past the strip. HTML-escaping before JS-escaping is on purpose: these values are probably inserted as HTML by show_room_info, so they need both layers. Quotes and apostrophes are already entities by the time the JS escaper sees them, so mostly backslashes and angle brackets are left for it to handle.

In the same loop, exist_user is printed into RoomInfo but is not set from the current chatRoom. It probably carries over a value from earlier in the page. I'll compute it per room with REmanger.countRoomMembers(room_id, configID) right after room_id is read, so each entry shows its own count. I still need to check that REmanger and configID are in scope there and that the call returns what exist_user expects.

Other outputs stay as they are. The passwd check, room_id and channel_id in the href and onclick attributes, and max_user are not changed. Room ids are probably system-generated, but that should get a look. I should also check whether textFun.replaceAll2 copes with null, since a null name or subject reaches it just as before.

A test should create rooms whose name and subject hold <b>, &, a double quote, an apostrophe, a backslash and a newline. It should then check that both table branches show the literal text, that the script block parses and show_room_info shows the same text, that a name newline still shows as a line break, that a subject newline disappears, and that each room's exist_user matches its real member count.